The toolbar callback interface uses names that do not match what its methods do. One that receives a tab position sounds like a request callback. One that sets the page title sounds like WeChat binding. Two that hide or show the back and close buttons sound like bridge registration. Anyone reading or implementing the toolbar contract is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today ToolbarController in WebViewBaseActivity declares getRequestCallback(int), bindWeChatCode(String), registerImageBridge() and registerBridgeHandlers(). Going by callers and the implementation in YmmMainActivity, the first gets a tab position from WebViewController, and the second sets the title from a command's "title" param or a filtered page title. registerImageBridge hides back and close, and registerBridgeHandlers makes them visible again; a comment in YmmMainActivity even has to explain that pairing. So I'll rename them to setCurrentTab, setPageTitle, hideNavigationButtons and showNavigationButtons. setCloseVisible, setBackVisible, startWxLogin and onBackRequested keep their names. I'm not adding new methods beside the old ones, because that would leave the misleading names in place.

This is a pure rename, so every implementer and caller must move with it. That covers the command handlers in WebViewBaseActivity, YmmMainActivity's overrides and its comment, and WebViewController. There I'll also rename updateBridgeHandlers and its isHandleTargetNavPage parameter to updateNavigationButtons(visible). Any other ToolbarController implementers still need a check. No logic changes. A test should pin down that a tab or error URL hides both buttons, that other URLs show them, and that the title command still reaches the toolbar.